The settings test in HomeMenuTest has to run under native graphics mode because of how it checks the screen's tint. When the screen-on setting is turned on, it draws the settings view's background onto a fake Canvas and catches the color filter that reaches drawBitmap. Legacy graphics draws bitmaps without their tint, so the check only works in native mode. That ties one test to a heavier mode and to Robolectric's drawing behaviour. I want the test to confirm the 0xFFEFDE4C tint in the default graphics mode, without routing it through drawing.

Today paintedFilter gives the drawable 10×10 bounds and draws it onto an anonymous Canvas subclass. The overridden drawBitmap stores the Paint's ColorFilter, and the test casts that to BlendModeColorFilter to read its color. It only works because the settings test carries @GraphicsMode(NATIVE). Under legacy graphics the bitmap is drawn without its tint, so no usable filter arrives and the assertion has nothing to check. The test is measuring whether the tint gets drawn, not whether it gets set. Those match in native mode only.

What the screen-on path really does is set a tint on the bitmap background, which probably ends up as setTintList or setTint on the drawable. A BitmapDrawable keeps that tint in its constant state as a ColorStateList in the field mTint. Reading that field with Robolectric's ReflectionHelpers.getField and taking getDefaultColor() gives the same 0xFFEFDE4C check with no drawing, so the GraphicsMode annotation can go. I considered reading the filter back from the drawable through a public getter, but tint applied through a tint list does not become the drawable's own color filter, so that getter probably would not show it. The field name is framework-internal, which is a fair trade for a test helper. If the tint is never set, the helper returns null and the test fails with an NPE, which is acceptable. The helper's comment should call its null case "plain" as before.

The imports need updating to match. Canvas, Paint, Rect, ColorFilter, BlendModeColorFilter and GraphicsMode are no longer used. ColorStateList and ReflectionHelpers are now needed. The test should still assert that DialerController.tinted is TRUE and that the background's tint color is exactly 0xFFEFDE4C after the screen-on toggle.